When the config file can't be parsed, the mod falls back to defaults, which is fine. But it then overwrites the file with those defaults, so the user's hand-edited settings are lost over a typo. A broken file should be left on disk untouched so the user can fix it.

In CavesCanyonsConfig, when reading the file throws an IOException or RuntimeException, the catch block logs "Could not read {}, using defaults" and then falls through. Probably it continues to the code that writes the current values back to PATH, which is how a malformed file gets replaced with defaults. That loses whatever the user wrote. The minimal fix sits inside the catch: set values to a fresh Values and return immediately, so the write never runs. I'm not making the writer check whether the file exists, because that would still clobber a file that exists but is broken. A missing file should still be created with defaults. That path isn't in the catch, so it should be unaffected, though I still need to confirm it.

For the test, I'm renaming the existing case to anUnreadableFileGivesTheDefaultsAndIsKept. The loaded values must still equal the defaults. The file must still hold exactly the truncated text "{ \"canyonProbability\": ". With that, JsonParser is no longer needed in the test.